Looking up the municípios of a UF re-reads and re-parses the whole municípios table from the resources on every call. Choosing a UF in the bens form should be quick. The table never changes while the program runs, so it should be read once and reused.

Right now obterMunicipios calls lerTabela("/tabelas/municipios.txt") inside its loop header. Every call opens the resource, splits every line and builds a fresh list, only to keep the rows whose first column matches the UF. The file doesn't change at runtime. I'll hold the parsed rows in a private static final list that is filled when the class loads, and have obterMunicipios filter that list. I could cache per UF in a map instead, but filtering one in-memory list is cheap and keeps the method simple. The method still builds a new result list and new row arrays on each call, so callers can't alter the shared rows through what they get back.

Bem has the same problem for the bens, países and UF tables, so those move to static lists shared by all bens. Because each one is now built during static initialisation, a missing resource would probably fail at class load rather than on first use. That is probably worth a look. A test should check that repeated calls return the same municípios for a UF, keyed by code for column 0 and by name for column 1.